The MGRS 100 km square picker in bearing entry builds its second letter from the same eight-letter set as the first. The first letter is the column and depends on the zone, but the second is the row, which runs A to V in every zone. So valid squares like "WR" often cannot be entered. Users need to be able to pick any valid row letter, whatever column they choose, so that MGRS coordinates can be typed in exactly as they appear on a map.

Today the square dialog fills both pickers from squareLetters. That array is one of the eight-letter column sets: squareLettersAH, squareLettersJR or squareLettersSZ, probably chosen by zone. The parse of the current square text looks up its second character in that same array and falls back to the array's length when there is no match. The done handler also rebuilds the second letter from squareLetters. This mixes up the two axes. The column letter does cycle through those eight-letter sets, but the row letter always comes from the twenty letters A–V, skipping I and O. A row letter outside the column set, such as R when the set is S–Z, cannot be picked. Worse, if it is already stored, the parse gives an out-of-range index for the picker.

I plan to add a fixed row-letter array, A through V without I and O, and use it everywhere the second letter is handled: the lookup when parsing the text, the picker's max value and displayed values, and the name built in the done handler. The first picker keeps using squareLetters. I could compute row letters per zone instead, but the row alphabet itself does not change between zones; only its offset does, and the MGRS-to-latlon conversion handles that. So a constant array is the simpler and correct choice. The not-found fallback still sets value2 to the array length, which is past the picker's maximum; that part of the parse probably needs a look.

The grid test should enter a square whose row letter lies outside the column set. "WR" in zone 18T works. The test should then check the resulting latitude: about 45.15349 for MGRS, while the UTM path stays at 46.05357.